The component that builds CheckStatusHelper still pulls its request scheduler and persistent store from the old app.client.core.main factories. The rest of the core wiring now comes from app.mirovel.core. The helper should be built only from app.mirovel.core services, so its wiring matches the other components and the stale dependencies go away.

DaggerCheckStatusHelperComponent.get() currently builds CheckStatusHelper from three sources: AppInfoFactory from app.mirovel.core, and RequestSchedulerFactory and PersistentStoreFactory from app.client.core.main. The last argument is the request from CheckStatusModuleFactory. The related request and page components are moving to mirovel-core providers such as AuthServiceFactory, LoggerFactory and EventBusFactory. That leaves this component as a holdout on the old package.

I'll pass AuthServiceFactory.provideAuthService, LoggerFactory.provideLogger, AppInfoFactory.provideAppInfo and then the module's request, in that order. This only compiles if the CheckStatusHelper constructor takes those same parameters in that order, so the constructor and its uses of the scheduler and store probably need updating, which still needs a look. Positional arguments are easy to swap without anyone noticing. A test should build the helper through this component with a real CoreModule and check that each service lands in the field meant for it.